The stamp card screen needs to load the user's badge list (ih.sns.guang.user.badge.getList), but the code that requests it refers to the endpoint under a subscription-list name that the SNS path table does not define. Both names should point to the same badge-list endpoint.

The SNS path table maps each API name to a string constant. The badge list already exists as USER_BADGE_GET_LIST, whose value is "ih.sns.guang.user.badge.getList". The new card list activity gets its tiles through ApiClient.listFollowers, and its comment says this is the badge-list call. That request path, which I still need to confirm in ApiClient, probably uses a subscription-list constant that the table lacks. I will add that constant with the same value as USER_BADGE_GET_LIST. This keeps the calling code unchanged and leaves existing badge callers alone. GdApiPaths handles ORDER_PAY_OFFLINE and ORDER_TABLE the same way, as duplicate-valued aliases with a comment naming the original.

The catch is that the two constants are public and non-final. If one is reassigned at runtime, they drift apart. The comment should say they are meant to be identical. A test should check that the alias equals USER_BADGE_GET_LIST, and that loading the card list posts to the badge-list method.